The rewarded-ad load callback hard-codes its own 55-minute ad lifetime as 55 * 60000 instead of using the shared rewardedAdExpiryDuration setting, so the two can drift apart. Its callback parameters are named p0, and it has redundant temporary locals, which makes it hard to read. I want one source of truth for the lifetime and clearer code, with no change in behaviour.

Right now onAdLoaded takes the current time into a local, copies this.app into another local, stores the ad, and sets rewardedAdExpiryTime to that time plus 55 * 60000. That is 3,300,000 ms, the same value the shared rewardedAdExpiryDuration documents (60 × 55 × 1000). I'll read the Kotlin value through AppConstantsKt. It is a plain val today, so Kotlin only exposes a getter to Java. Making it const val turns it into a static field I can reference directly. The other choice is calling a getter from Java, but const is cleaner and the value is a compile-time literal anyway. I'll also rename p0 to ad and error, and drop the shadowing locals. onAdFailedToLoad will keep clearing rewardedAd, zeroing the expiry, sending the same action string under the same INTERNAL permission, and stopping the service when there is one. I'm only inlining the Intent there.

The arithmetic result is identical, so RewardAdClickListener's check that the time is before rewardedAdExpiryTime behaves as before. I'm giving the related reward classes the same tidy-up: descriptive parameter names, the day variable, and varargs String.format. A test should check that after onAdLoaded the expiry is now plus 3,300,000 ms, within a small tolerance. After a failure, rewardedAd should be null and the expiry 0. In both paths the service should be stopped when it is not null.